The country picker dialog's public fields (its click handler, preselected position and list mode) have been renamed. The edit-address screen still assigns the old names and will not compile. It needs to configure the picker the same way as before under the current field names.

The edit-address screen builds a SearchCountryFragment from the country names list. It sets a CountryPickerClickHandler whose setSelectedCountry callback handles the chosen name, passes the preselected country position, sets list type 2 and shows the dialog through getFragmentManager(). It does this through mClickHandler, mSelectedPosition and mListType. The picker's fields are now clickHandler, selectedIndex and adapterMode, and the other callers (profile, companion card, companion profile) are being moved to those names too. So this screen is a compile error until it follows.

I keep this to a straight rename. The handler body, the value 2, the preselected position and the fragment manager used for show stay as they are. Adding a setter or builder on the picker would be tidier, but every other caller assigns fields directly. The main check is that the build succeeds and that the dialog opens on the preselected country in mode 2. A test should confirm that picking a country still reaches setSelectedCountry.